On the all-effects screen, saving works the first time but changes the picture the screen holds. The loaded overlay is thrown away and replaced by the processed one, so a second save applies the middle effects again on top of their own output, or works from a bitmap that is already gone. Saving should leave the loaded overlay as it was, so repeated saves give the same picture. Also, opening an effect whose data is missing should show an empty frame and keep the screen open, not break out of it.

The save chain starts at pipIndex + 1. Every type before the last one is run through PIPBitmapHandleUtils.handleType against overLayBmp. The last type is applied after pipView.saveBitmap composes the picture. Whenever handleType returns a new, non-recycled bitmap, the current code recycles overLayBmp and stores the result in that same field. So after one save, the field holds an already-processed overlay and the loaded one is recycled. A second save then stacks the same effects again. Other code that still holds the old bitmap would be working from a recycled one, which I still need to check.

I'll keep overLayBmp untouched and run the chain through a local variable that starts at overLayBmp. The local moves forward to each new result, and only intermediates the chain itself created get recycled. The check that the previous bitmap is not overLayBmp is what protects the original. If handleType returns its input unchanged, the local stays as it is and nothing gets recycled. If index is not below the size minus one, the loop is skipped and saveBitmap gets overLayBmp itself, as it did before. The final intermediate passed to saveBitmap is not recycled by this loop. Whether the code after the compose releases it still needs a look.

Separately, initPip reads mEffectTypePathObjects.get(pipIndex) right after initSrcItem. When an effect's data is missing, that list is probably empty, so the call throws. That likely ends the activity instead of showing a frame. I'll return early when the list is empty. That leaves the screen with no mask rather than guessing a fallback path.

A test should take the overlay reference before tapping done, then check that the field still points to that same bitmap and that it is not recycled after the save and share. It should also open the screen with an effect whose resource name has no data, and confirm the effect view becomes visible and the activity is not finishing.